The language setting test only checks that the app's locale flips and that the choice is saved. It never looks at what the user actually sees. A regression where the main screen keeps Chinese tab titles and "me" entries after switching to English would pass unnoticed. We want the test to start from the main screen, go through settings to pick a language, come back, and assert the real visible words in both directions. It should cover the switch to English, persistence across restarts, and the switch back to Chinese.

Right now `languageTakesEffectAndIsKept` starts `Wode_Setting_Activity` directly. It opens the language screen, clicks the English button and asserts that `app.getResources().getConfiguration().locale` is `Locale.ENGLISH`. It then forces the config back to `Locale.CHINA` and restarts settings to check that English is restored and that "Lanuage" is stored as "en". Finally it clicks the Chinese button on the old `language` activity reference. Every assertion is about configuration or preferences, so it can't tell whether the screens the user returns to were redrawn in the new language.

The part that is actually at risk is the main screen. Its tab strip and the "me" tab entries are built once when the activity is created. A locale change only shows up there if those screens are rebuilt. So the test has to begin at `MainActivity`, record the words, go through settings, change the language, navigate back with the title bar's left view, and read the words again.

That journey brings one complication. Choosing a language rebuilds every open screen as a new instance, so references held from before the click are stale. The old code reused `language` after a restart, which is exactly this mistake. Rather than trusting `next(...)` or a saved reference after the click, I'll write a small lookup. It asks `ActivityLifecycleMonitorRegistry` for activities in `Stage.RESUMED`, matches on class, skips any that are finishing, and fails with a clear message if none is shown. A finishing instance can briefly still be RESUMED while its replacement comes up, which is why the check matters. `next(...)` is still fine right after a fresh navigation, for example the language screen opened from settings.

Reading the words needs a helper too. The tab strip `mAPSTS` holds its tabs in its first child. Each tab's title appears to be the second child of the tab's first child group, so I'll cast down that path. That depends on the tab layout and is brittle, but it reads what is actually rendered. The helper clicks the third tab first so the "me" fragment's views exist. It then collects the six entries by id (vip, likes, phone, credit, customer service, settings). A second helper, `chooseLanguage`, opens the language entry, clicks the chosen button, and backs out through the freshly resolved language and settings screens to the main screen.

The expected lists should be literal. Chinese is 校园, 发现, 我的, 阅读 followed by 会员中心, 我的点赞, 更换手机号, 切换账号, 联系客服, 设置. English is Campus, Discover, Me, Reading, Membership, My likes, Change phone number, Switch account, Contact us, Settings. Those need to match the string resources; if one differs, the test is where it should surface.

The test should pin down four things. The Chinese words are shown before any change. English words appear after choosing English and returning. The locale and stored preference survive a forced reset and a fresh settings start. After choosing Chinese from that new settings instance, the main screen reads Chinese again. The middle persistence block stays as it is, except that it captures the started settings activity for the final switch instead of reusing the stale reference. I'll also add the imports these helpers need.